Two places in the main fragment forward MQ messages to the embedded web page, and each builds its own `javascript:onReceiveMsg(...)` call with the message and topic quoted. The logic is duplicated. Any future fix to how the payload is handed to the page would have to be made twice and could drift. The two paths should go through one shared route, and the behaviour seen by the page must stay the same.

Right now the event handler for MQ params (the branch that reads "topic" and "message" from `event.params`) and the `onReceiveMsg(EventMessage)` subscriber for type 20210409 both call `ejsFragment.getWebView().loadUrl` directly. Each concatenates `JSONObject.quote` of the message and the topic into an `onReceiveMsg` JS call, with the message first and the topic second. Only the first site carries the comment about quoting as string literals. The two copies are equivalent today, but nothing keeps them so.

I'll pull the call into a single private helper in this fragment that takes message and topic and builds the quoted JS call. Both sites call it, and the comment moves with it. The argument order matters, because the page expects message then topic, so the helper signature follows that order. The second site still passes `String.valueOf` of the map values, so a missing entry still becomes "null" as before. The first still throws on null through `requireNonNull`. A test should check that both event paths produce the same `loadUrl` string, with quotes and backslashes in the payload escaped.